The route sheet scan screen still runs on an older scanning base class and its own view model. Scanning a code only hands it over, and a separate scan button starts a refresh. Messages go through a keyboard utility, and the flashlight hook does nothing useful. The screen should behave like the other cashdesk screens. A scanned code should look up the route sheet straight away and show a loading state. Errors should appear as the standard error snackbar. A done button should let the user leave, and a successful lookup should close the screen. The screen should also get its dependencies through Hilt.

Right now ScanRouteSheetFragment extends BaseScanFragment and holds a RouteSheetScanViewModel. onCodeScanned passes the code to submitCode, and nothing else happens until the user presses scanButton. That press calls onScanRequested, which starts viewModel.refresh() in viewModelScope. The fragment also overrides initFlashlight. That override only checks FEATURE_CAMERA_FLASH and then touches ReceiptUtils in an empty also block, so it sets nothing up. getFlashlightButton exposes binding.flashlightButton to the base class. Messages arrive through messageEvent and are shown with KeyboardUtils.showMessage. Closing is driven by finishEvent, wrapped in LiveDataObserver.

The problem is that this screen sits outside the app's shared scanning and event setup. The scan-then-press-button flow is also more awkward than it needs to be. I want the screen to extend ScanFragment through the Hilt entry point, following the pattern the other fragments use. I'll declare @AndroidEntryPoint(ScanFragment::class) and extend Hilt_ScanRouteSheetFragment, the same way SalesFragment now extends Hilt_SalesFragment with Fragment as the base. I'll switch the view model to ScanRouteSheetViewModel. In onCodeScanned I'll set viewModel.loading to true and call viewModel.find(code) directly, so one scan does the whole lookup. I'm dropping the extra refresh step and its viewModelScope launch rather than keeping both paths. With find triggered on scan, a manual refresh would only duplicate the lookup.

For the binding, I'll inflate FragmentScanRouteSheetBinding with DataBindingUtil.inflate against R.layout.fragment_scan_route_sheet and call setViewModel. That mirrors how SalesFragment now builds its binding. I'll keep lifecycleOwner as viewLifecycleOwner so the layout's LiveData bindings stop when the view goes away. The binding stays lateinit, assigned in onCreateView. Since the flashlight getter is going, the comment should only warn that getPreviewView throws if called too early.

The observers change shape too. errorMessage is observed with EventObserver<String> and shown via activity?.showErrorSnackbar. findResults is observed with EventObserver<Boolean>. The existing rule stays: a false value is ignored and only true calls navigateUp. The scan button becomes doneButton, which simply navigates up. The flashlight button is still made visible only when the device reports FEATURE_CAMERA_FLASH. I still need to check whether ScanFragment wires the flashlight toggle itself, now that the fragment no longer overrides initFlashlight or getFlashlightButton.

There are a few edge cases. loading is set to true before find runs, and nothing in this fragment clears it. ScanRouteSheetViewModel probably has to reset it on both success and error, or the spinner will stick after a failed lookup. Several scans in a row could fire overlapping find calls, and whether the view model guards against that needs a look. Because the observers use viewLifecycleOwner, an event delivered after the view is destroyed should not touch the old binding. EventObserver should also keep a result from being replayed after rotation. The layout has to expose doneButton, scanPreviewView, flashlightButton and a viewModel variable of the new type. The nav graph entry and any caller expecting the "RefreshResult" result need checking against the new class. Related view models elsewhere are being adjusted in the same pass, for example making mutableResult public, and those should be compiled together with this one.

A test should confirm that scanning a code sets loading to true and calls find with that exact code. A true findResults event should navigate up, and a false one should leave the screen open. An errorMessage event should produce the error snackbar. Pressing doneButton should navigate up. The flashlight button should appear only when the device has a camera flash.